The preference helper's boolean accessors are named getBoolean2 and putBoolean2, and the game screen's launcher is start2. The numeric suffixes are unclear and suggest other variants that do not exist. Callers should use plain names, getBoolean, putBoolean and start, with unchanged behaviour.

In DialogHelper.showIfNeeded the consent check calls getBoolean2("agreed", false) on a PreferenceHelper bound to "consent". The agree button calls putBoolean2("agreed", true) before dismissing and running the callback. The "2" suffix means nothing, since PreferenceHelper has only one getter and one setter for booleans. It just makes readers look for a first version. I am renaming the two methods in PreferenceHelper rather than adding unsuffixed wrappers beside them. Wrappers would keep the confusing names alive. Each method still wraps getPreferences().getBoolean and an apply() on the editor, so what is stored and read stays the same.

Every caller has to switch: this dialog, AdSdkHelper's ad-notice switch, HomeFrament's "quanxian" read, and both branches in PermissionUtil. The comment in putBoolean that names the old getter needs updating too. GuessActivity.start2 becomes start in the same pass, along with the seven calls in Tab2Frament. Keys, defaults and file names all stay as they are, so data already saved still reads back. A test should check that the consent dialog appears while "agreed" is unset and is skipped once it has been stored as true.